WeChat sharing handles text, images, music, video, web pages, apps and emoji, but not mini programs. A caller who sets `shareType` to `SHARE_TO_WECHAT_TYPE_MINIPROGRAM` gets nothing useful. We want that type to send a mini program card into a WeChat chat. The card should use the caller's `miniProgramId` and `miniProgramPath`, with the web page URL as the fallback that older WeChat clients open. The WeChat result should come back through the usual share codes. A missing mini program id should be reported as a parameter error, the same way other missing required fields already are.

The share manager builds a `WXMediaMessage` through a chain of `shareType` checks, one builder per type. Its comment says a null message means either a builder already reported an error or the type matched no branch. The mini program type matches no branch today, so the message stays null. The caller probably never gets a send or a useful callback. The fix needs a branch for `SHARE_TO_WECHAT_TYPE_MINIPROGRAM` that builds a `WXMiniProgramObject`.

The new builder follows the pattern of the others. `miniProgramId` is the one field I treat as required. When it is empty I call `ppListener.onFail` with `ERR_CODE_WECHAT_PARAM_ERR` and return null, so the existing null handling stops the send. `miniProgramPath` and `webpageUrl` are copied across as given; the web page URL is what WeChat clients too old for mini programs open instead. Title and description go on the message as usual. I keep the thumbnail optional. The music and web page builders fail without a thumb, but refusing a mini program share over a missing thumbnail seems too strict, and I would rather let WeChat decide.

The scene is the part that differs. Today everything except app and emoji takes its scene from the `scene` flag, where true means timeline. A mini program can only go to a chat session. I could reuse the flag and let a timeline request fail inside WeChat, or reject `scene == true` as a parameter error. I prefer to force `WXSceneSession` for this type and ignore the flag. Callers who left `scene` at true out of habit still get a working share.

The test has a catch. The open SDK checks the installed WeChat's `OPEN_SDK_VERSION` metadata. Without a high enough value it sends the web page instead of the mini program. So the test cannot use the plain `install("com.tencent.mm")` helper. It needs a `PackageInfo` whose application metadata carries 0x27000D00. The SDK also rewrites the object on the way out, appending "@app" to the id and turning "pages/index?id=7" into "pages/index.html?id=7". The assertions have to expect those forms, not the raw input.

The test should pin down four things. The request scene is `WXSceneSession`. The media object is a `WXMiniProgramObject` with the rewritten id and path. The fallback URL and the title are carried through. WeChat answers of 0 and -2 map to -4000 and -4001, run in a loop on one manager. The existing parameter-error test should also gain a mini program object with no id, built from the default `object(...)` helper, and expect -4006 like the other incomplete objects. That only holds if the helper leaves `miniProgramId` unset, which I still need to confirm.